The mini futures filter should survive leaving the screen. When someone narrows the More > Mini futures list with a filter, goes back to More and opens the list again, the saved filter should still be shown and applied, and "show all" should still widen the list to everything. Today only the first visit is checked, and returning to the list can probably get stuck behaving as if the app were offline. That return trip needs to work, and the journey test should cover it.

J19 opens Mini futures, waits for all 14 rows, applies the returned filter, checks that every row is "Long" and that filteredBy reads "Long", then taps showAllMiniFutures. It never leaves the screen and comes back. That is where the interceptor built in clientBuilder probably causes trouble. It catches any IOException, and if isNetworkException() says so, it calls networkStateManager.setOffline(). When the list screen is left or a pager is replaced, its in-flight call is cancelled by its own caller. OkHttp then probably throws an IOException, which I expect gets classed as a network failure, so the app is wrongly marked offline. The reopened list then waits for a connection that never went away.

The fix is to skip setOffline() when chain.call().isCanceled() is true. Matching on the exception's message would also catch cancellations, but it is brittle. Asking the call itself is the direct signal. The rethrow stays, so callers still see the failure. A real network failure on a call nobody cancelled still marks the app offline. I am also updating the KDoc so it says that a cancelled call is not a network failure.

The test needs to pin down the round trip. It presses back, waits for MoreFragment, and taps row 1 of moreList. It then waits until the shown MiniFuturesFragment is resumed. That is a new instance, so list and recycler become vars and are fetched again; the old recycler reference would be stale. It waits until showAllMiniFutures is shown and the item count equals the earlier filtered count. Then it asserts that filteredBy is still "Long" and every row's miniFutureType is "Long". Finally, the existing "show all" step must still bring the count back to 14 on the new instance.